Some tooltips are wrong. The carved diamond ore flavour line puts the italic code before the dark-grey colour code, so it does not show in italics the way the other flavour lines do. The iron sledgehammer's steps say "smithing hammer" where they mean the smithing anvil. The two sticks' steps say "tongs" instead of "sticks". Players following these steps get misled.

The carved-ore branch in DiamondItemsTooltipsProcedure covers four carved block variants. It builds its first line as §o then §8. In Minecraft formatting a colour code resets any style set before it, so §8 ends the italic and the line shows as plain dark grey. Every other flavour line in this file is written §8§o. The fix is to swap the order to match that, not to add a style through a Component method, which would break the plain-string pattern the file uses. The sledgehammer's second shift line tells the player to right click a "smithing hammer". The sledgehammer is the hammer, so the block meant is the smithing anvil. The same kind of slip is in IronTooltipRenderingProcedure, where the sticks' step says the item is picked up by "the tongs". That also needs to say "sticks".

The existing parameterized test has to change with this. Its carveddiamondore row expects the old §o§8 string and should expect §8§o, with a note on why the order matters. I'll also add a test that reads a given shift-line index from the tooltip of two_sticks and iron_sledgehammer and compares it to the corrected text. That pins down both wording fixes.